The appliance service test connects the purifier over the LAN using a hardcoded loopback address. The test needs to use the address the purifier actually announces for itself. Otherwise it does not exercise LAN discovery and may fail on hosts where the device is not on loopback.

Right now the test adds the aircon through the cloud relay, then calls binder.connect with "127.0.0.1", port "8888" and the purifier's ID. That skips discovery. The service listens on UDP 10000 for device announcements, and DeviceManager.getInstance().getDevice(PURIFIER) probably holds the discovered record, with the LAN address under "ip". The test should wait for that entry and connect to whatever address it reports. That way the purifier reaches status 2 by the same route a real client takes.

Announcements arrive asynchronously, so I poll getDevice(PURIFIER).get("ip") and sleep 50 ms until it is non-null. That avoids racing the first broadcast. The loop has no timeout of its own, so I need to check whether the test method or runner already enforces one. I also need to confirm that getDevice returns a map, not null, before the device is seen; if it can return null, the loop would throw instead of waiting. The port and the remaining arguments stay the same, and the status assertion of 2 still pins down the outcome. Only the DeviceManager import is new.